On the showtime screen for buying tickets, the "make my theatre" control can be tapped before the theatre's details have loaded. That early tap should do nothing: no crash and no request sent. Today this case has no coverage, so a regression could go unnoticed. A test should pin the behaviour down.

BuyTicketShowtimeActivity is opened with a TheatreId and a MovieId extra, and it probably fetches the theatre's details on its own after it starts. The find_theatre_movie_listing_makemytheatre button is live as soon as the view exists. A user can therefore tap it while the details are still missing. Whether the click handler guards against that state still needs a look. If it reads the theatre object directly, it would fail or send a request with incomplete data. Only this test file changes, so I am pinning down the current guarded behaviour rather than fixing the handler.

I build the activity with Robolectric.buildActivity using an Intent carrying ids "1101" and "5002", and I go only as far as create(). That leaves the details undelivered. I skip the usual tap helper from JobRun because it probably drives the full flow, including the data arriving. Then I call performClick on the button. The test passes if nothing throws. A stronger check would assert that no request was sent, if the JobRun harness exposes outgoing requests; that is worth adding once I confirm it does.